The class and inline comments in NativefactoryManager say the transport code from Rod.callWithArchive is only logged and never reaches the caller. A negative code is actually returned before any reply is read. The comments should say so, so callers can interpret error values correctly.

The file comment says the transport code "is only logged". The comment before the reply's int status is read says the status overwrites that code, "so the transport result never reaches the caller". That is too strong. The matching generated FactoryManager has an early exit on retcode below zero right after the log line, and its comments make the same wrong claim. This manager probably has the same check, and I need to confirm that in the method body before rewording. If it does, a failed call returns its negative code, and only a non-negative code is replaced by the reply status.

This is a wording fix only. I keep the behaviour and narrow the claims: negative codes are returned early, and other codes are logged and then replaced by the status. The same correction is needed across the other generated managers, including FactoryManager's class doc, method doc and retcode comments. A test could check that a negative callWithArchive result comes back unchanged and leaves the StringBuilder untouched.